The voucher list screens call the pull-to-refresh layout through short, unclear method names such as M, y, K and t. Nobody can tell what each call does. Switch them to the layout's descriptive refresh and load-more API so the screens are readable and maintainable, with the same behaviour.

In InvalidVoucherFragment, onActivityCreated registers two callbacks on refresh_layout. If isLoaded is true, the refresh callback calls y() and the load-more callback calls t(). If not, the refresh callback requests the "INVALID" voucher list with the default page, and load-more passes the current pageIndex. The names hide what y() and t() do. The same letters do not map consistently across the codebase. In MessageBox, for example, t() means ending load-more with no more data. So I can't convert by letter; I have to read each call by its intent. Here the refresh listener, finishRefresh, load-more listener and finishLoadMore are what the code means.

ValidVoucherFragment has the identical structure, and the other screens using the layout need the same treatment. The request arguments and the isLoaded branching must stay as they are. A test should pin down two cases. With isLoaded set, pulling down only finishes the refresh and pulling up only finishes load-more. Otherwise, the right presenter request fires, with pageIndex only on load-more.